TrainerAvatarBinding, the abstract binding for the user_profile layout that carries the avatar, name and level views, gives no way to build an instance from a view or to inflate the layout. Screens that embed the user profile, such as the trainer profile, need to bind it directly without naming the concrete subclass.

Today TrainerAvatarBinding is only an abstract ViewDataBinding whose constructor stores avatarView, nameText and levelText. A caller holding the included user_profile view cannot get a binding from the abstract type. The concrete UserProfileBinding, which looks the views up by id, is the only thing that can be built. The trainer profile binding calls TrainerAvatarBinding.bind on the included view, so the abstract type needs static bind and inflate entry points.

I'll give it the same pair the generated bindings use. inflate inflates R.layout.user_profile without attaching and adds the root to the parent only when attachToParent is set and the parent is non-null, then delegates to bind. bind returns a new UserProfileBinding with a null binding component, so both static types hand back the same concrete object. These imports need LayoutInflater and ViewGroup. A test should check that bind on an inflated user_profile gives a UserProfileBinding whose views are not null, and that inflate with a null parent and attachToParent true does not throw.